The Wi-Fi Direct link to the keeper uses the service port 47817 as a bare literal in four places: the group-owner connect, the loopback fallback, and the PTR and TXT discovery fallbacks. If the port ever changes, every copy has to be found and kept in step, and a missed one would quietly break connecting. The port should be defined once and shared, and connection behaviour should stay the same.

Today `KeeperP2pLink` opens a socket to the group owner on 47817 and then to loopback on 47817. In the DNS-SD listeners, both the PTR handler and the TXT handler fall back to 47817 when no port is known: the PTR handler when `portByAddress` has no entry for the device, the TXT handler when the "port" record is missing or does not parse as an int. Because the four copies are independent, they can drift apart. That matters most for discovery, since PTR and TXT answers arrive in either order, and a mismatched default would produce a `Candidate` with the wrong port depending on timing. I'll point all four at a shared `P2pCompat.PORT` instead of adding a private constant here. The server side that advertises the port probably needs the same value, so it belongs in shared P2P code. This follows the same cleanup going on elsewhere, for example the timeouts-per-half and players-per-slot constants.

The value has to stay 47817. The comment in the PTR handler still names that default, so it stays accurate. I should check that `P2pCompat` really holds 47817 and that any advertiser uses it too. A test should pin down the fallback: with no TXT port, or an unparsable one, the candidate port equals `P2pCompat.PORT`, whichever order PTR and TXT arrive in.